The account-delete click handler hides the account line, list and arrow by passing the bare integer 8 to setVisibility. It depends on a comment to explain that 8 means gone. That value should be written as the named View constant, so the intent is plain and stays correct without the comment.

In AccountDeleteListener's click handler, I read the uid of the entry at position, then remove that entry and keep its login name. If fewer than two accounts remain, accountLine, accountList and accountArrow each get setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right. The problem is readability: a reader has to trust the comment, and nothing connects the literal to its meaning. I'll replace each 8 with View.GONE and shorten the comment so it says only what happens. The class already implements View.OnClickListener, so View is probably already imported here.

The size() < 2 threshold, the ordering where uid is read before remove, and the notify-then-queue steps all stay as they are. FeedbackTitleTask has the same literal and gets the same fix. Other bare visibility integers in the project, like 0 or 4, still need a look. No test should change, because the constant's value is identical.